Two things in the user center misbehave. When a player tries to unbind a linked account (QQ, TapTap and so on) and the server refuses, for example because the session has expired, the row still reads "已绑定" but the SDK treats the account as unbound: tapping the row again no longer offers to unbind it. The unbind popups also don't reliably sit above the bind dialog. In the pay dialog, the close icon does nothing, so the player can't dismiss an order that way. A refused unbind should leave the account bound, and the close icon should cancel the order like the cancel button does.

Today, when an unbind request fails, `ThirdPartyBindDialog` shows "解绑失败(...)". It then still resets the platform's binding flag in `SdkConfig` to "0", through `setLanguage("0")` or `setName("0")`. That happens both when the server rejects the request and when the network call itself fails. The label keeps "已绑定", so the screen and the flag disagree. The next tap treats the row as unbound and never opens the "确定解除该平台账号的绑定吗？" popup. On failure the flag should be kept at "1".

The popups are anchored on `platformLayout`. That view is inflated in `buildPopups` with no parent and never attached to the dialog, so `showAtLocation` has no tie to the dialog's window. Anchoring on the dialog's own view from `onCreateView` puts the popups on the dialog's window, above it. I prefer that to inflating yet another detached layout.

In `PayDialog`, the else branch only fires for ids that are not `fysp_pay_close_relayout`, and all it does is look up an id. The close icon and its area should simply route to the cancel button's handler. That way the pay callback and dismissal stay identical to a normal cancel.

In this test class I add a case that binds QQ and TapTap and sets the region flag to "1" to stand for an earlier Google Play binding. It captures the bind dialog's window token, opens the QQ popup and checks that the popup's layout params carry that token. To make the server refuse, it swaps the session mobile token for "expired" and puts the real token back in a finally block, so later tests aren't affected. Then it confirms the QQ unbind and checks three things: the toast text, that the status still reads "已绑定", and that tapping the row again brings up the unbind question. It repeats the refused unbind for TapTap. Finally it asserts that the timezone and region flags are still "1", so a refused unbind doesn't clear these flags.

In the existing pay test, after the cancel-button path, I open a fresh order for "1999" and tap `fysp_pay_close`. I expect `payCallBack` with code 310405 and no "19.99元" left on screen. This needs imports for `WindowManager`, `SessionState` and `ShadowToast`.